In Bacterium_T1's evolution branch, the new Bacterium_T2 is stored in a variable named as though it were a Bacterium_T1. Readers following the T1-to-T2 evolution logic can be misled. The name should match the type it holds, with no change in behaviour.

When evolutionCountdown runs out, Bacterium_T1 builds a Bacterium_T2 from its own position, size, facing, handler, alphaTransparency and soundManager. It passes on floorIsFood and velocityDrag and queues itself for removal. The local holding the new object is called evolvedToBT1, which says the opposite of what it is. The cause is only a naming slip, probably carried over from the T0-to-T1 step. I rename the local to evolvedToBT2. It is a local, so nothing outside this method depends on the name. The two setter calls that use it must change with the declaration, or the code won't compile.

I'm not changing any logic. The constructor arguments, the setters and the addObjectToBeRemoved call stay the same. This fits the other name cleanups in this batch, such as ctd becoming closestTargetDistance and randomDirection becoming randomPoint. A successful compile is the real check. Any existing behaviour test of evolution should still pass unchanged.